The drink glass classes take their drawable, string and color ids from an analytics package (GlassIds, CategoryPriorities, ThemeIds) instead of from the app's own resources. A UI class like SpritzerGlass should not need analytics code to find its own artwork, label or theme color. That coupling makes the glasses harder to follow and ties them to code with an unrelated purpose. SpritzerGlass, and the other glasses alongside it, should refer straight to the app's resources. Every image, label, background and color must stay exactly as it is today, and so must the order of all animation frames.

Today SpritzerGlass imports CategoryPriorities, GlassIds and ThemeIds from app.analytics and builds everything from them. The companion object holds three int arrays. idleIds has six spritzerIdle entries. buttonIds has seven spritzerButton entries. frameIds starts at spritzerButton7, runs through spritzerFrame1 to spritzerFrame8, and ends at spritzerButton1. labelRes and backgroundRes come from CategoryPriorities. emptyRes comes from GlassIds. colorRes is ThemeIds.wineColor, which the comment says is shared with WeinschorleGlass, RedWineGlass and RoseWineGlass. getIconRes and getFallbackIconRes choose between button and idle or fallback ids from GlassIds.

The fix is to reference se.pelnoto.beer.R directly and drop the three analytics imports. Each GlassIds entry becomes the matching R.drawable name in snake case, so spritzerIdle3 becomes spritzer_idle_3 and spritzerFrame5 becomes spritzer_frame_5. The label and background become R.string.spritzer_label and R.string.spritzer_background. The shared color becomes R.color.theme_wine. I keep the array shapes, lengths and order exactly as they are, because frame order is what drives the animation.

One alternative would be to keep GlassIds and friends and move them into the app package. That still leaves a layer of indirection that adds nothing over R itself, so I prefer the direct references. I am doing the same thing in RoseWineGlass, RedWineGlass and WeinschorleGlass so the glasses stay consistent. The other glass classes, and any remaining users of the app.analytics holders, still need a look. Whether those holders can be deleted afterwards depends on what else reads them.

The main risk is picking the wrong resource for a given slot. The fallback button icon must stay as button 7 and the normal button icon as button 1. The first and last entries of frameIds must remain button 7 and button 1. backgroundRes now points at an R.string rather than a drawable, so I need to check that callers handle it the way they handled the CategoryPriorities value. I also need to confirm that every spritzer_* drawable, both spritzer strings and theme_wine actually exist in the resources, or the build will fail. The comment above frameIds still refers to spritzerButton1 by its old camel-case name, which is now slightly out of date but harmless.

A test should fix the lengths of the arrays: six idle ids, seven button ids and ten frame ids. It should check that frameIds starts with R.drawable.spritzer_button_7 and ends with R.drawable.spritzer_button_1. For getIconRes(true) and getIconRes(false) it should expect spritzer_button_1 and spritzer_idle_1. For getFallbackIconRes it should expect spritzer_button_7 and spritzer_fallback. It should confirm that colorRes is the same value for SpritzerGlass, RoseWineGlass, RedWineGlass and WeinschorleGlass, and that drinkType is still DrinkType.Spritzer.